The discover screen puts everything inside one ScrollView root. The whole page, header included, scrolls as a single block, and that clashes with any scrollable content placed inside it. The root should become a plain vertical LinearLayout, so the top of the screen stays put and the content below handles its own scrolling.

The activity_discover binding holds its root as mboundView0, typed and cast as android.widget.ScrollView from bindings[0]. Its tag is then cleared and the root tag set. The screen is probably built as one tall scrolling column, so nothing stays fixed and any list or web content inside ends up nested in a second scroller. I plan to change the layout's root to a LinearLayout. Wrapping the existing ScrollView in an outer container would only add a level without changing who scrolls.

The binding class has to match the layout. Both the mboundView0 field type and the cast in the private constructor become android.widget.LinearLayout, or inflation fails with a ClassCastException. mapBindings keeps its count of 1, and sIncludes and sViewsWithIds stay null. The layout XML itself changes too. Any part of the page that still needs to scroll probably needs its own scroller inside the new root, and that still needs a look. A test should open the discover activity, check that it inflates with a LinearLayout root, and check that the content at the bottom can still be reached.